When setting up the local "busao_db" database fails, the error is only logged at info level and the database still counts as created. The app is then stuck with a broken database for good. A failed setup should be retried the next time the database is opened.

Today onCreate in TSQLite wraps the table setup in a try/catch. The catch only writes the message to Log.i, then returns normally. Because onCreate returns normally, SQLiteOpenHelper treats creation as done and records the version. onCreate then never runs again, even if some statements never ran.

The simplest fix is to keep the log line and rethrow the caught exception. The helper then does not finish the open and does not record the database as created, so onCreate runs again at the next open. I could instead drop the partial tables or delete the file by hand inside the catch, but that repeats what the helper already handles. The helper probably runs onCreate inside a transaction, so the partial work likely rolls back too.

Callers that call getWritableDatabase or getReadableDatabase will now get the exception instead of a half-built database. I still need to check how they handle that. I will also update the class comment so it says onCreate runs again after a failed creation.

A test should make one creation statement fail and check two things: the exception reaches the caller, and a later open with working statements runs onCreate again and builds every table.